The sitter box in the generated pet-care agreement PDF lists the sitter's name, phone and e-mail. For a contract, the sitter should be identified by name, phone and postal address, so the e-mail line should show the address instead. A blank address should leave no empty line, as a blank phone does now. The rest of the first page should not change: the side-by-side sitter and owner boxes, the page break before them and the spacing after them. The sitter details the app hands on elsewhere already use name, phone and address, and the PDF should match.

The sitter box is built from a three-slot array, sitterValues, filled with sitter.name, sitter.phone and sitter.email. That array goes through r3.l_2.m, and blank entries are dropped before the rest is joined with newlines via r3.k.C. So the box shows whatever non-blank contact fields the sitter has. The e-mail takes the third slot, which is the wrong field for an agreement. The new sitter-profile text that goes with ExportInfo and LoadState already uses name, phone and address, so the PDF is the odd one out.

The smallest correct fix is to put sitter.address in that third slot in place of sitter.email. I'll rename the local to address and update the comment about blank fields. I considered keeping the e-mail as a fourth line. I'm not doing that because the requirement is a replacement, and a longer sitter box makes the shared box height grow whenever the sitter box is the taller one. That height is the larger of sitterLayout and ownerLayout plus 12. The blank-filter loop stays as it is, so an empty or whitespace address drops out exactly as a missing phone does. I should check how that filter treats a null address, since sitter.address is probably a newer field that may be unset for older stored profiles.

The surrounding code also has to follow changes elsewhere in the project. LoadState now lives in app.settings rather than app.config, so the import moves; AppScope stays in app.config. The PDF writer's vertical cursor is now cursorY instead of y. Every read must be updated: the page-break check, the two drawRect tops, the two translate offsets, and the final advance. The advance still has to come after the drawing, because the rects and translates read the old cursor. The class should implement D3.a_2 like AgreementSubmit does instead of Function0. I still need to check that the invoke branch selector, with its 0, 1 and 2 branches, is exposed through the method that interface expects.

The layout arithmetic itself does not change. The boxes still break to a new page when cursorY + boxHeight would exceed 842 − 40. The left box still spans 40 to columnWidth + 40. The right box still starts 14 past that and ends at pageWidth − 40. Text is still inset by 6, and the cursor still moves on by boxHeight + 8.

A test should render an agreement for a sitter with name, phone and address. It should assert that the sitter box text is those three lines in that order and that no e-mail appears. With a blank address, only two lines should remain, with no trailing empty line. A separate case should start with the cursor near the bottom of a page. It should confirm a new page is started before the boxes, and that the cursor ends at the box top plus boxHeight + 8.